The hexagon jigsaw screen has two bugs. It can crash when a background loading task is cancelled after the activity is gone. While a piece is being dragged, a stale shadow placement can stay highlighted when it no longer applies. Both should be fixed so the screen stays stable and shows correct hints.

The AsyncTask's onCancelled takes the activity from activityWeakReference and calls viewWait.setVisibility(View.GONE) with no check. If the activity has been destroyed and collected, get() returns null and this throws a NullPointerException. The fix is a plain null guard around the call. If there is no activity, there is no wait view to hide, so skipping is correct. The other callbacks in this task probably need the same check, and I still need to look at them.

In the drag handling, shadowTriangles is only reassigned inside a branch that calls findEmptyTriangleInBoard(board, currentPiece). When that condition is false, the value from an earlier move is left in place, so an old shadow keeps drawing. Clearing it to null in the else branch makes the shadow match the current state. A test should check two things. Cancelling the task after the activity is gone must not crash. A drag that leaves the qualifying region must leave no shadow.